The payment form's view state no longer agrees with the reorganised FormView interface. The INN-sender value, the help-dialog text and the payment purpose text are each forwarded to a different view method than the interface now expects. So they either fail to compile against it or land in the wrong field, and restoring state after the view re-attaches repeats the mistake. Each of these three values should reach the view method that FormView now assigns to it, both when it is sent live and when it is replayed, so the form shows the right content.

Today PaymentFormViewState2 has three overrides whose names no longer line up with what their commands carry. showDetails builds a SetValidInnSenderCommand. showHelpDialog builds a ShowHelpDialogCommand. showReference builds a SetPurposeTextCommand. Each override runs beforeApply, forwards the value to every attached FormView under the same method name, then runs afterApply. The command classes' apply methods call those same names again, so on re-attach the view receives each value exactly as it did live. FormView is being reshuffled: showDescription becomes setEmailText, and showAmount3 is already declared there. The view state has to follow the new assignment. SetValidInnSender goes through showReference, ShowHelpDialog through showDetails, and SetPurposeText through showAmount3.

I am keeping the command classes, their tags and their constructors as they are and changing only the view method each one is bound to. The alternative would be to rename the commands to match the new method names. That would touch the tags and any strategy or lookup that keys on them. It would also widen the change for no benefit, because the meaning of each command ("setValidInnSender", "showHelpDialog", "setPurposeText") has not changed. Only the method on the view that receives the value has moved. The Javadoc lines describing which method apply calls need updating too, or they will mislead the next reader.

The main trap is that the direct dispatch loop and the command's apply must be changed together for each of the three. If only one path moves, a live update goes to one field and the replay after re-attach goes to another, which would be very hard to spot. The renames also chain into each other: showReference moves from the purpose command to the INN command, and showDetails from the INN command to the help command. I have to be careful not to leave two overrides with the same name or one command pointing at a stale method.

Beyond this file, the activity or fragment that implements FormView, and the presenter calling these methods, still need a look so they use the new names. The showDescription-to-setEmailText rename in FormView probably needs a matching override in this view state, and that is worth checking. A test should attach a mock FormView and call each of the three methods. It should verify that the expected view method receives the value. It should then detach and re-attach and verify that the replay calls the same method with the same value.